The item-binding and view-holder creation code in the search result adapter is hard to read. It keeps extra local copies of values it already holds: one alias for the activity label view, one second read of the entrance type, and one countdown timestamp variable with a numbered name. The holder built in `onCreateViewHolder` is also held in a variable called `data`, which is misleading. I want this code tidied so the names say what they hold and nothing is read twice. The list must look and behave exactly as it does now.

When an entrance is not timed, the binding code cancels the countdown and sets the activity label text to "全天开放". It then stores `tvActivityLabel` in a local `View` only so it can call `setVisibility` on it once. The label is visible only when spec area type is 2. In the other branch, the code calls `entrance.getType()` again into `type2`, even though a `type` variable is already in scope and used in the same method. It tests that against 2 together with the spec area type to choose between timing against the activity start and end and using `countdownTimeStamp` directly. In the "后结束" path the timestamp sits in `countdownTimeStamp2`. In `onCreateViewHolder` the result is named `data`, whether it is the bare `TextViewHolder` for view type 0 or the `BindingViewHolder` around the inflated `SearchResultItemBinding`.

Nothing is broken here. The cost is for the reader. The `view` alias makes it look as if some other view gets the visibility. `type2` next to `type` makes a reader wonder whether they can differ. The numeric suffix suggests another `countdownTimeStamp` is in the same scope. And `data` hides the fact that this is a view holder. I plan to call `setVisibility` straight on the binding field, test `type` in the condition, rename the timestamp local to `countdownTimeStamp`, and call the holder `holder`. I prefer this to pulling out helper methods or restructuring the branches. A larger rewrite would mix behavioural risk into what should be a rename-only change, and the branch comments already explain the logic.

The one real edge case is swapping `type2` for `type`. That is only equivalent if `type` was read from `entrance.getType()` on the same entrance earlier in the method, and nothing in between reassigns it. I still need to confirm that before relying on it. Null handling stays the same, because the condition still checks `type != null` before calling `intValue()`. For the timestamp rename, I need to make sure no other local named `countdownTimeStamp` is visible in that branch. Otherwise the code will not compile or will shadow a variable. The visibility value, the `groupVisibility = View.GONE` assignment, and the `bindCountdown` arguments all stay as they are.

These are local variables only, so no other file needs to change. A test, or a quick check by hand, should confirm three things. An all-day entrance shows the label only when spec area type is 2. A type 2, spec area type 2 entrance still counts against its start and end times, and the other timed entrances count down from `countdownTimeStamp`, treating null as 0. View type 0 still gets a gray 13sp `TextView`, and every other type gets the card layout.